The city job test checks that finishing task 1001 opens task 1002. It does not check what follows. The exp from that task should lift the role to level 2, and the level-up notice from data/alert.txt should arrive as a private message. A regression in that path currently goes unnoticed.

The test currently ends once task 1001 is in the finished ids and task 1002 can be found. The exp reward is meant to carry the self role in teamRoles[GameData.selfIndex] to level 2, and that level-up should raise a notice whose text comes from data/alert.txt. None of this is checked, so a broken alert lookup or a notice filed under the wrong message type would still pass. I'll extend the same test instead of writing a new one, because the level-up only happens after this task completes.

The level itself is probably already set when the task opens, so a direct assertEquals is enough there. The message may arrive a few frames later, so I'll poll with framesUntil and a limit of 50, as the existing checks do. For the search I'll add a small helper that walks MessageManager2's getList(1) and returns the entry whose title is "等级提升" and whose priority is TYPE_PRIVATE. It must handle a null list. Once the message is found, I'll check its note against the exact level-2 text.